The chat settings screen still refers to names the rest of the app no longer uses. These are the old disposal holder, the chat-deletion status enum, the main screen's destination extra key and the renderer's old entry point. As a result the view is out of step with the shared types around it and will not build against them. Bring the view in line with the current names without changing what the user sees. Once a chat is deleted, the screen should still log, leave for the chat list and skip rendering. Any other model should still be rendered as before.

Right now ChatSettingsView builds a Disposer(0) next to a ProviderHolder2(1) renderer. On each model it checks, with Intrinsics.areEqual, whether model.deleteChatStatus equals DeleteChatStatus.DELETED. If it does, the view logs "Navigate to chat list.", picks a navigator, and casts that navigator to ChatSettingsPresenter. It then reads MainActivity.EXTRA_DESTINATION and starts the main activity through CodecSupportProvider.createMainIntentWithDestination with ChatListObject. Otherwise it hands the model to renderer.render. All four of those names have moved on elsewhere in the project. The deletion status now seems to use a shared UI state whose finished value is the UiStateDone.INSTANCE singleton. The disposal holder is DisposableBag, the extra key is EXTRA_MAIN_DESTINATION, and the renderer takes models through submitModel.

I'll switch each reference to its current counterpart and leave the control flow as it is. For the deletion check I keep Intrinsics.areEqual against the singleton instance rather than adding an instanceof test. The done state carries no data, so equality with the one instance is enough. areEqual also copes with a null status or with in-progress and error states, and those should fall through to rendering as they do today. I'd rather not keep a compatibility alias for the old enum or method names: that leaves two ways to express the same state and makes drift likely again.

Some behaviour has to stay exactly as it is. The cast to ChatSettingsPresenter still throws when the navigator is anything else, the existing comment says so, and I'm not changing that here. A deleted-chat model is still neither stored nor rendered. The mainActivityKey local only picks up the renamed constant. I still need to check that ChatSettingsUiModel.deleteChatStatus is now typed as the shared UI state. If it is still the old enum, the comparison would compile but never match, and the screen would never navigate away.

A test should cover three things. First, a model whose status equals UiStateDone.INSTANCE starts the main activity for the chat list and does not reach submitModel. Second, models with any other status, null included, are submitted to the renderer. Third, constructing the view with a DisposableBag doesn't change how it disposes subscriptions when detached, which I should confirm against the rest of the class.